The convention that a remote directory of "/" in `FTPClient.loadFile` means "stay in the directory the login left you in" (the user's home) has no test. A regression could silently make downloads resolve against the server root instead, so this behaviour needs coverage.

The current test downloads `report1.csv` only through an explicit remote directory, `/data/in`, into a local folder. Nothing checks what happens when the caller passes "/". The intended meaning is that "/" leaves the working directory where the login put it rather than going to the server's absolute root. If the fake server's home for "user" is `/data`, as the rest of the setup probably implies, the two readings give different results. That makes a file placed directly in `/data` a clean probe: a download of it only succeeds if "/" keeps the home directory.

I'll add a `FileEntry` for `/data/top.txt` with the contents "home". The test then calls `loadFile` with "/" and "top.txt" into the same local folder, asserts that it returns true, and checks that the local file is 4 bytes long. The name must not collide with existing entries. Adding an entry under `/data` could affect other tests that list or count that directory, so those still need a look.